Applying to open a group-buy shop fails at submit. The form requires a market, but a group-buy shop does not belong to one, so the user has no market to pick. A group-buy application should submit without a market. Stall applications should still send their chosen market.

The submit observer builds the request map from the form state. It reads latLng.longitude and latLng.latitude, then prideLin.getId() for MarketId, with no null checks. The comment on those reads says both values must be set before submitting. A group-buy applicant never opens the market picker, so prideLin stays null and building the map throws before the request is created. The need is a null MarketId when no market applies, not a stricter form. I keep latLng unchecked because a map point is still required for every shop type. I guard only prideLin and send a null MarketId, the same way StoreType already sends null when roleType is null.

I rewrite the comment so it matches the new contract. I should also check whether the activity's own validation still blocks group-buy types on a missing market, and whether the server accepts a null MarketId. Tests should cover two cases: a stall application whose MarketId comes from the chosen market, and a group-buy application that submits with no market chosen.